The service injector still wires the Firebase notification handler with the calendar permission use cases from the old `usecases` package. The second check it passes in is not the one the handler's fifth slot needs: that slot is meant to say whether a user is logged in. The activity injector is already moving to the `app.domain` use cases, so this injector should build the same handler from the same use cases.

Right now `ServiceInjectorImpl` imports `CheckCalendarAccessPermissionUseCase` and `CalendarPermissionUseCase` from `usecases`. It builds `myFirebaseInstanceIDService.notificationHandler` as a `CalendarEventHandler` from five arguments: sync, delete, the dot store, and two checks, each check taking the download repository. The activity injector is being changed so that the fifth handler argument is named `checkUserLoggedIn` and is a `CheckUserLoggedInUseCase` from `app.domain`. It is also moving `CheckCalendarAccessPermissionUseCase` to that package. Both classes take a `LibraryRepositoryImpl`. If the service side keeps the old package imports and the old fifth argument, it will probably stop compiling, or at least it will feed the handler a different kind of check than the activity path does.

The fix is small. I point both imports at `app.domain` and replace `CalendarPermissionUseCase` with `CheckUserLoggedInUseCase`, still passing `AppModule.createDownloadRepository(appModule)`, so the argument order and the repository wiring stay the same. I pass the arguments by position here because the handler's constructor order matches the named order used in the activity injector. It still needs a look whether anything else references `usecases.CalendarPermissionUseCase` or the old package. The comment above the call calls both download-repository checks calendar permission checks, which the logged-in check is not, so it cannot stay as is. A test should confirm that the service's handler is built with a `CheckUserLoggedInUseCase` in the fifth position. It should also confirm that every check, along with sync and delete, receives a download repository, just as the activity injector does for `SplashActivity`.